The Robolectric tests each carry their own copies of the same plumbing. Every suite has its own way to reach the database, store a business, start the main screen, lay out a list and wait for background work, and each copy differs slightly in timeout and layout size. Some suites even borrow these helpers from another test class. Storing data, starting screens and waiting should work the same way in every suite, so a fix to one wait or setup reaches them all. The premium-screen tests should drop their private copies, and what they check should stay the same.

The premium entry tests define their own helpers today. `settle` runs the main looper and sleeps 50 ms between passes, up to 100 times, which gives the Rx io threads about 5 s. `db()` fetches `AppDatabase` from the Robolectric application. `startMain` builds `MainActivity` and idles the main looper once so billing can answer. The settings-card test measures the premium list at 1080 by 1920 exactly before laying it out. PurchaseTest reaches into this class for `settle` and `startMain`, and it measures its list with `measure(0, 0)`. DriveBackupTest has its own `settle` that takes an extra argument (200 at one call site), keeps its own `db` field, and builds the "Acme Ltd" business by hand. None of this is wrong on its own terms, but the same job is done several ways, and one test class serves as another's helper library.

The cause is that no shared test support module exists. So I am adding one class, `AppFlow`, that the job tests import statically. It holds `db()`, `business(id, name, selected)`, `returningUser()`, slip storage, and the screen helpers these tests call: `main()`, `build(cls, intent)`, `until(...)` and `layout(view)`. The alternative the code itself suggests is to keep promoting `PremiumEntriesTest`'s static methods for others to import, as PurchaseTest already does. That ties unrelated suites to a premium test and leaves DriveBackupTest's copy separate, so I prefer one neutral home.

In this file the private `settle`, `db` and `startMain` go away. `addBusiness` now calls `business(BUSINESS, null, true)`, and the activities come from `build`, with `null` where no intent is given. Waits go through `until`, and the measure-and-layout pair becomes `layout(list)`. The tests no longer declare `InterruptedException`, so `until` has to handle the sleep interruption itself. `addBusiness` and `nextStarted` stay here because PurchaseTest still imports them. The imports for `Robolectric`, `ShadowLooper`, `BooleanSupplier`, `AppDatabase` and `BusinessInfoMaster` become unused and come out.

There are edge cases. `business(..., true)` also writes the business into `MyPref` as the current one, which the old `addBusiness` never did. I think that matches what onboarding leaves behind, but I still need to check that no premium test depends on `MyPref` being empty. The name is now `null`, as the old two-argument constructor probably left it. I also need to confirm that `main()` still idles the main looper after setup, because the billing answer arrives there and the settings-card test reads plan prices. I need to check that `until` gives at least the old 5 s budget and still idles the looper one last time after its condition holds. And `layout` has to produce all three plan rows, since the test asserts `getChildCount()` is 3. An unspecified measure like PurchaseTest's old one could give a different row count.

Other files follow. PurchaseTest drops its imports of `settle` and `startMain` in favour of the shared helpers. DriveBackupTest builds on `returningUser()`, then sets the logo and calls `updateBusinesssData`, since the row already exists. It replaces its `settle(..., 200)` with `until`. The remaining suites that keep private copies should move over the same way, so no second version of the wait survives.

The tests should assert exactly what they did before. The settings card opens `PremiumActivity` and shows three priced plans. The eleventh slip, the second business and the second signature each open the premium screen. If these pass unchanged on top of the shared helpers, the move is sound, and any flakiness from a shorter wait or a different layout would show up here first.